When an exhibitor opens "Exhibitor manual" from the home page's "All" functions screen on a first start, before the manual has been cached, the manual never opens. On the home page the same tap works. The manual should open from the "All" screen as it does from home: it is fetched, then shown in the manual screen. If fetching fails, the user should see the error message rather than silence.

FuncAllShownActivity lists every home function and opens each one through IntentUtils.openFunc, adding parameters to the URL first for some entries. When the manual is already cached, openFunc probably opens ManualActivity directly. When it is not cached, the flow probably hands off to a manual presenter that fetches it and reports back through the ManualView interface. This activity does not implement ManualView, so the fetched result has nowhere to land and nothing opens. The home page presumably already implements ManualView, which is why the tap works there. I still need to confirm how IntentUtils finds the view from the context it is given.

I will have the activity implement ManualView. In showError I show a toast, but only when the message is not empty, so a blank error does not produce an empty toast. In showManual I could open ManualActivity straight away with the response. Instead I build a MainIndexFunc with inClass set to FuncEntity.CLASS_EXHIBITOR_MANUAL and urlType set to FuncEntity.TYPE_CLASS, and pass it back to openFunc. By then the presenter has cached the manual, so it opens the same way a cached manual does and I avoid a second launch path. I need to check that the presenter caches before it calls showManual; otherwise openFunc would start another fetch and loop. The test should log in as an exhibitor with nothing cached, open "Exhibitor manual" from "All", and assert that ManualActivity is shown.